The notification service is hard to read and maintain because it goes through project-local wrappers with unclear names for three things: its lazily built value, crash reporting, and starting the background job on each start command. Anyone reading it has to look up each helper to learn what actually runs. The service should use the standard Kotlin, coroutines, lifecycle and Firebase Crashlytics APIs directly, so its behaviour is obvious at a glance. What it does must stay the same: the same foreground start, the same error reporting, and one background job per start command.

Right now `NotificationService` keeps its lazy value in a `LanguageDataHolder` built from `b1_2(this, 2)`. It reports exceptions from `onCreate` through `CrashlyticsEntry.getInstance().recordException`. In `onStartCommand` it calls `e_2.H(g_2.c(this), AppUtil.foldContext(CoroutineDispatchers.background, new ServiceErrorHandler(this)), new ApkPathInfoLoader(this, null), 2)`. Those names say little. Reading the code, `g_2.c` probably yields the lifecycle scope, `foldContext` probably combines the dispatcher with the handler, and `e_2.H` with a trailing 2 probably acts as a launch using the default start mode. I still need to confirm each of these before I swap them.

My plan is to use the standard APIs directly. The field becomes a `kotlin.Lazy` created through `LazyKt.lazy`, with the same producer. Crash reporting goes through `FirebaseCrashlytics`. The job starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `Dispatchers.getDefault().plus(new ServiceErrorHandler(this))` and `CoroutineStart.DEFAULT`. Writing the context with `plus` and the start mode by name makes the intent explicit without a helper. The catch around foreground start stays as it is, and so does the early `foregroundStarted` flag.

There are a few risks. If `CoroutineDispatchers.background` is not really the Default dispatcher, moving the job to `Dispatchers.getDefault()` changes which threads it runs on, so I need to check that. The field's declared type changes to `Lazy`, so any code that reads `lazy` (probably via `b1_2` or the notification factory) must still compile and call `getValue()`. After the change `AppUtil` may be unused here, and I should check that before dropping the import. Other files move between these helper families too, so I want the whole build consistent. A test should check that each start command launches exactly one loader job and that a failure inside it reaches `ServiceErrorHandler`.